The hand-written layout binding classes, such as RelatedLessonsBinding, rely on a project-local helper package ("binding") for their interface and their child-view lookup. That duplicates what the AndroidX view binding library already provides. Callers and tooling expect the standard ViewBinding type. Move these classes onto the AndroidX view binding API so the local helpers are no longer needed, while keeping bind behaviour unchanged.

Right now RelatedLessonsBinding implements binding.LayoutBinding and resolves each child with binding.ChildViews.find(rootView, id). It checks all_related_lesson_btn, related_lesson_list and related_lesson_title in that order, and breaks out of the missingId block on the first null, with id still set to the missing view. The other binding classes use the same pattern: UserFragmentBinding, TeacherListBinding, HomeColumnItemBinding, LoadMoreBinding and ExcellentLessonItemBinding. The AndroidX library has equivalents, the ViewBinding interface and ViewBindings.findChildViewById, so I'm switching the imports, the implements clause and every lookup to those. The labeled-break structure, the casts and the order of lookups stay as they are.

Other approaches are possible, such as keeping the local interface as an alias or wrapping the AndroidX call. Both would keep the duplication, so I'm replacing the uses directly. A few things still need a look. I should confirm the androidx viewbinding dependency is declared in the build. I should check that no caller depends on the LayoutBinding type. Whether the local binding package can be deleted depends on there being no remaining users. I also need to check that findChildViewById returns null for a missing id, the same way ChildViews.find does. A test should inflate the layout and bind it. It should also check that a missing child still throws with the first missing id named, and that a wrong view type still throws ClassCastException.